The test helper that drives the game can only press keys, so the main menu carousel, the options screen and help cannot be tested by touch, which is how a phone user works them. Tests also cannot confirm a new character and stop there: they are always forced into room 6. Tests need both, so they can cover the menu by touch and check that options and saves survive a restart.

Today the Game helper can send key codes through host.key and wait on frames. createCharacter presses MENU, waits five frames, then presses LEFT and CENTER to confirm, and then always calls enterRoom. A test that only wants the new game started and saved, then wants to finish the host and restart, has no way to stop before the room loads. I split the confirmation into its own public method, confirmCharacter, and createCharacter becomes confirmCharacter followed by enterRoom. Existing callers keep the same behaviour.

For touch I add tap(x, y) in coordinates of the 480 by 320 screen. It sends ACTION_DOWN through host.touch, lets one frame pass, then sends ACTION_UP and lets another frame pass. The game probably samples touch state once per frame, so a down and an up inside the same frame could be missed. That is why each event gets its own frame rather than going out back to back. The new menu and options tests should pin this down. Taps on the carousel arrows and on its middle item should move the menu and pick an entry. Taps on options rows should toggle the stored values. After a restart, Continue should be offered once confirmCharacter has saved.